The adapter class that the intruder-photo row holder takes is being renamed and moved under a new name, and the shared item view holder base class now lives in a different package. The holder still points at the old names, so it no longer compiles. It should follow both moves and keep working as before.

Today DownloadViewHolder imports app.clicks.MediaAdapter and extends listviews.ItemViewHolder. Its constructor takes a MediaAdapter plus the ip binding and passes binding.e() to super. The adapter type is now app.clicks.FolderListFragment, and the base holder is recycler.ItemViewHolder. Both old imports therefore break the build.

I only swap the two imports and the constructor parameter type. I keep the parameter name mediaAdapter so the body, including the listener wiring to the row view and the v0 text view, reads the same. The new name FolderListFragment is odd for something used as an adapter, but it is the type the other callers now use. IntruderItemClickListener, the remove coroutines, FolderCallback and SelectionStateListener are also moving to it, so I don't add an alias or keep a wrapper.

I'm not touching the viewType default or the binding field. The behaviour of the holder should stay the same. The test should check that the project compiles. It should also check that a holder built with the renamed adapter still sends row clicks and long clicks to the listeners it set up before.